The main video screen calls RecyclerView, SwipeRefreshLayout and NativeAdView through one- or two-letter member names such as b, a, h, f0 and h_2. Nobody can tell from reading it which callback handles scrolling or refresh, which call notifies the list, or which call tears down an ad. The same names appear in the adapters, the scroll listener and other screens. Please switch these to the libraries' own names: onScrolled, OnRefreshListener, destroy, getItemCount and the like. That way the screen can be read and maintained. Loading, paging, refresh and ad cleanup must behave exactly as they do now.

Today this activity works, but it speaks to its libraries through names whose meaning is unclear. The load-more listener overrides b(view, dx, dy) and calls super.b. The refresh listener implements SwipeRefreshLayout.h_2 with an a() method. Ad cleanup calls nativeAdView.a(). Adapter notifications go through a.b(), a.d(start, count) and videoAdapter!!.a(). The scroll listener is attached with h, the list is reset with f0(0), and swipeRefresh!!.h is read as a boolean. From context these are onScrolled, OnRefreshListener.onRefresh, NativeAdView.destroy, the adapter observable's notifyChanged and notifyItemRangeInserted, getItemCount, addOnScrollListener, scrollToPosition and isRefreshing. I want the code to say that directly.

This cannot be done in this file alone. The anonymous listener overrides a method of EndlessScrollListener, so that base class has to declare onScrolled in the same step. Otherwise the Kotlin override no longer overrides anything and the build fails. VideoListAdapter, CommandImageAdapter and MyCreationAdapter likewise have to expose getItemCount, because each overrides RecyclerView.Adapter's item-count method under that name. VideoCategoryDataActivity, MainVideoMakersActivity and MainVideoImageLoadCallback use the same short adapter calls and should move in lockstep. The creations delete-result callback in package x3 gets a descriptive name, and MyCreationAdapter's comment has to follow it. After that I'll still search the rest of the project for leftover short names.

One option is to replace the direct observable calls with the adapter's public helpers, notifyDataSetChanged and notifyItemRangeInserted. I'm keeping the existing shape, mObservable.notifyChanged() and mObservable.notifyItemRangeInserted(...), with only the names made readable. The goal is zero behaviour change, and routing through a different entry point invites subtle differences I don't want to chase in a rename. Switching to the public helpers can be a later, separate cleanup once this compiles and runs the same.

Some details have to be preserved exactly. The comment says the scroll listener is added only when the response was not a load-more, because during load-more it is already attached. That guard stays as it is. Renaming h to addOnScrollListener makes it much easier to see that a second non-load-more response, such as a refresh, would add it again. That deserves its own look afterwards. The count passed to notifyItemRangeInserted is videoItems.size after the addAll, not the number of rows just added. That also needs a separate look rather than a silent fix here. On swipeRefresh, the Kotlin property isRefreshing already served as the setter. Using it for the read as well keeps the same check-then-clear logic in both the success and failure branches. The destroy loops run inside try/catch and only touch entries that are NativeAdView, so the rename does not change which items get destroyed.

The refresh path has to keep its order. It scrolls to position 0 first. After 200 ms it destroys native ads, clears videoItems and videoIds, notifies the adapter, resets loadedIds to empty and page to 1, then fetches again. The category list still notifies only when categories was empty, and it still relies on res.categoriesList being non-null.

For testing, the first bar is a clean build, since any name that doesn't line up with the library fails to compile or fails to override. Then I'd check behaviour on a device or an instrumented test. Scrolling near the end of the staggered grid should trigger onLoadMore. Pull-to-refresh should fire only when items exist and nothing is loading or refreshing, and the spinner should stop after both success and failure. Ad views should be destroyed on refresh and on teardown. The creations screen's delete confirmation should still remove the row.